The notification builder in NotificationHelper passes raw integers where Android framework constants are meant: 8 and 0 for view visibility, and 134217728 as the PendingIntent flag. Comments have to explain what each number means, and a reader can't verify them without looking the values up. The code should use the named framework constants instead, so it reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

The code that builds the RemoteViews hides the right-hand button with setViewVisibility(R.id.btnRight, 8) when the info has no button. On MIUI V6 it always hides that button, and when a button exists it shows R.id.textRight with visibility 0. The click PendingIntent is created through PendingIntent.getActivity with the literal 134217728. Each magic number except the 8 in the MIUI V6 branch has a comment that decodes it, which shows the numbers are hard to read and that the comments can drift from what the code actually does.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the compiled values stay the same. I'll cut the comments down to the parts that still explain intent: why MIUI V6 swaps the button for its text view, and that FLAG_UPDATE_CURRENT makes new extras replace those of an earlier click intent with the same request code (info.id * 2 + 1). The only new import is android.view.View. PendingIntent is already in use in this class, so it is probably imported already.

I'm not touching the logic itself. The visibility branches, the MIUI check, the request codes and the extras all keep their current form. Other classes may carry similar literals, and those are worth checking as part of the same cleanup. There's no behaviour to test here beyond confirming the build still compiles. A regression check could post a notification with and without a button and confirm the button visibility is the same as before, and that a second notification with the same id still updates the click extras.